Callers across the app use a local StringUtils helper for endsWith, startsWith, indexOf, contains and replace, even though the Kotlin standard library already offers the same functions. We want these callers on the standard library, including the GIF check in RoomBubbleHelper, so the duplicate helpers can be retired.

In RoomBubbleHelper, the message-type switch reads the talk's URL. It sets type to 2 when the URL is non-null and StringUtils.endsWith matches ".gif" or ".GIF". The comment states that the check is case-sensitive, so ".Gif" stays type 0. The problem is not a wrong result. It is the dependency on a helper that duplicates the Kotlin standard library. The same migration is happening in LongValueType, StringUtils2, RoomQueries and other files, and I need the standard-library import here as well.

I'll call StringsKt.endsWith with ignoreCase set to false for both suffixes. Using one call with ignoreCase true would look tidier, but it would start classifying ".Gif" and similar URLs as GIFs, which changes behaviour the comment records. The null guard stays in front of the call. Once all callers have moved, the local StringUtils can probably be removed, but that still needs a check for remaining uses. A test should confirm that ".gif" and ".GIF" give type 2, while ".Gif" and a null URL do not.